In FirstTimeUseItemFragment, the screen density value is held in a local variable named `dd`. It is used to choose which tutorial arrow image to show on Kindle and tablet devices. The name says nothing about what the value is, so a reader has to trace back to its assignment to understand the density checks in the tutorial steps. Please give it a descriptive name so the image-selection conditions read clearly. Behaviour must not change.

The fragment reads the device density once through `PreferenceHelper.getDensityDpi(...)` and stores it in `dd`, next to the flags `isKindle` and `isTablet`. In cases 5 and 6 of the switch, `dd` is compared against `MDPI` to choose among three arrow images. The Kindle alternate is used when the device is a Kindle above MDPI. The tablet alternate is used when it is a tablet above MDPI. The default image covers everything else. The neighbouring locals already have readable names, so `dd` is the odd one out, and I'll call it `densityDpi` to match the getter it comes from.

This is a pure rename. I'm not extracting a helper for the repeated Kindle/tablet/density check in cases 5 and 6, although the duplication suggests one. That would widen a readability fix into a restructuring. The strict `>` comparison, the Kindle-before-tablet order, and the image IDs all stay exactly as they are, so a Kindle that also reports as a tablet still gets the Kindle image. I need to make sure every use of `dd` in the method is renamed so it still compiles, and check that no other local or field already uses the name `densityDpi`. The other cases in the switch probably don't use the variable, but I'll confirm. No new test is needed beyond a successful build. If tests exist, they should still show the same image chosen for Kindle, tablet and default devices at densities above and at MDPI.